The private method that issues the HTTP request in RenbenorAsyncTask is misspelled as "excute", and similar typos appear in a related response handler field and a logging tag constant. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In RenbenorAsyncTask, the private method that builds and runs the request is named excuteServiceCall. It is called from one place, the background-work try block, whose result is then passed to processResponse. The misspelling makes the method hard to find by searching for "execute". The method is private, so renaming it to executeServiceCall only touches the declaration and that call site. I am keeping its signature, the RenbenorException it throws, and its comments as they are. The note about mHttpRequestMethod staying null until the request is built is still true.

The same cleanup covers a field in RenbenorResponseHandler, newAuthCoookie, which becomes newAuthCookie. It also covers LOG_TAB in ServiceCallManager, which becomes LOG_TAG, with every logger call updated to match. These are private names, so nothing outside those classes should break. A compile is the main check. The existing tests should still pass unchanged, which confirms the request flow and the cached cookie lookup behave the same.